Four buttons on the main menu open secondary screens that should no longer appear. Tapping them still launches those activities, which takes the user somewhere unwanted. The menu should stay usable, but those four taps should no longer navigate to those screens.

In MenuActivity, four click handlers each build an explicit Intent with setClassName(getPackageName(), ...) pointing at an activity in the com.quameto.sport.kinbcylkrqtkriovou package (names ending AfemfpovlizlzcckActivity, WqjkhggoogmgtehhiuxvActivity, JbuxkxrdnvhtsdcjlrActivity, RhyusbyjzbdieirdjmaActivity). Each handler then calls startActivity on that intent, and that call is the only thing that makes the navigation happen. The class names are unclear to me. What matters is that these are the launches to stop.

The smallest change is to drop the startActivity call in each of the four handlers. I'm leaving the Intent construction and the rest of each handler as it is, so any other work done before the launch still runs. Removing the listeners or the buttons would be broader and would change layout behaviour. The intents become dead locals, which I accept for now. I still need to check that nothing else starts these activities, and whether their manifest entries should stay. A UI test should tap each of the four buttons and assert that no new activity is started while the menu stays in the foreground.